When a user has nothing booked for the coming week, the roster screen loads with no schedule. Tapping any of its check boxes (all, site, login, logout) or Book Now then hits a missing adapter. The screen should tell the user no roster was found and ignore those taps.

Today RoasterSchedule_Activity assigns roasterScheduleAdapter only inside the response callbacks. When the list comes back empty, or has no bookings, the `get(0)` calls throw. The catch only prints the stack trace, so no adapter is ever set. The check-box listeners for all, login, logout and site still call methods on roasterScheduleAdapter, and roasterSubmitDetails probably reads from it as well. So a tap on an empty roster runs into a null adapter.

I could build an empty adapter or disable the views. The simpler, consistent choice is to return early from each listener and from roasterSubmitDetails while the adapter is null. That check sits before the progress dialog is shown, so Book Now leaves no dialog stuck open. I also want the catch to show a "No Roster Details Found." toast so the user understands why nothing is listed. The test removes scheduleBookings, waits for the loading dialog to close, clicks every box and Book Now, and asserts that no dialog is showing afterwards.